When the chapter list is narrowed by typing, its rows can show the wrong chapter's title and picture: the screen keeps showing views built for whatever sat at that spot before filtering. Each row, filtered or not, should always show its own chapter.

Right now getView caches each built view in mViews under the display position and ignores convertView. Position 0 is the header, and the rows after it map through mFilteredAl to indices in mAl. Once a filter runs, position 1 may stand for a different chapter. But mViews.containsKey(position) still finds the view built for the old occupant and returns it unchanged, with its title and drawable. So the cache key is wrong, not the row-building code.

One option is to clear mViews whenever the filter publishes results, but that throws away every built row and its bitmap on each keystroke. Another is to rebind a reused view, but the adapter isn't built that way. I'd rather key the cache by the row's real index, mFilteredAl.get(position - 1), plus one, so that index 0 in mAl cannot collide with the header, which keeps key 0. The put has to use the same key as the lookup. A test should narrow the list, then widen it again, and check that each visible row's title and picture belong to its own chapter and that taps still open the right one.